In the saved tasbih list, once a row is deleted, tapping a row that sat below it can act on the wrong tasbih until the list is laid out again. Each row should always act on its own tasbih, even right after another row is removed.

Right now the row's click listener reads `holder.position`, which is set when the holder is created and then overwritten on each bind. When a row above is removed, the holders below keep their old index until they are rebound. A tap that comes before the next layout therefore reads a stale index and calls `readItem` on the wrong item from `items`. I want to use `holder.getAdapterPosition()` in its place, since the adapter updates that as soon as the removal is notified. That is probably why it is better than forcing a rebind or shifting `position` by hand. A holder whose row is itself being removed reports `NO_POSITION`, so I return early in that case rather than index into the list with -1.

The test saves "First" and "Second" and opens the saved list. It keeps a reference to the "Second" row, deletes "First", and confirms the dialog. It then runs only the single task that does the removal, not a relayout. Opening the kept row must show "Second". The holder constructor comment should also stop claiming that the listener reads `position`.